String literals are scattered across the app. The font asset path, the rank-list date format, the shared-preference file name and keys, the language codes, and the intent extra for opening single mode from competition are each retyped in several classes. A typo in any copy silently breaks a font, a preference or an intent. Each of these values should be defined once and shared by every class that uses it.

The rank adapter loads its typeface from the literal "fonts/mvboli.ttf" in the constructor. When a new score is placed, it builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss". The same font path is repeated in the rank table, register and start game activities, so a change or a misspelling in one copy breaks only that screen. I am switching the adapter to Utilities.FONT_MV_BOLI and Constant.DATE_FORMAT. The font path sits in Utilities next to the preference names, and Constant holds the format, language codes and intent keys. I am following that split rather than inventing another.

Behaviour should not change. Each constant must hold exactly the old literal, and the date format matters most, because it probably has to match timestamps stored or sent elsewhere; I still need to check where they are parsed. The activities need the same swap for the font, preference file, keys and intent extra. A test should assert that the constants equal the former literals and that the font asset still loads.